The ringback tone coroutine still depends on the old `app.sound` version of the call sound manager and reads its ringing flag. The call sounds now live in a single manager in the `sound` package. The outgoing-call ringback loop needs to follow that manager's started state, so it plays while ringback runs and stops when it is stopped.

Right now `ringbackToneCoroutine` imports `CallSoundManager` from `app.sound`. It creates a `ToneGenerator` on the voice-call stream, then loops while `isActive && toneHolder.isRinging`, playing `TONE_SUP_RINGTONE` for 2 seconds and then staying silent. The manager in the `sound` package has no `isRinging`. Its ringback-control flag is `isStarted`, and `stopRingback()` sets it to false, cancels `job`, and releases the generator. The ringback loop stays the same; it only needs to point at that type and read `isStarted`. Keeping a separate ringing flag would let the loop drift from what `stopRingback` controls.

The loop condition still checks `isActive`, so cancelling through `job` also ends it even if the flag is missed. One edge case needs a look: `stopRingback` clears `toneGenerator` to null, and the loop reaches it through a null-safe call, so a late wake-up should not crash. Other callers of the old package probably need the same import switch. A test should show that calling `stopRingback` ends the loop and that no tone starts once `isStarted` is false.